When the home screen's running-order query finds no order, or fails, a driver whose order is still in progress in the app's local order cache gets no reminder. The home banner should announce that pending order, including its destination, so it isn't forgotten.

Today HomeFragment, in its view setup, registers only the broad-order receiver with LocalBroadcastManager, then calls presenter.refresh(). In onDestroyView it unregisters that receiver. Nothing on the home page listens for the "action_running_order_result" broadcast. So when the server reports no running order, the order cache is never consulted and the banner stays silent. The listening and the cache lookup belong in a small HomeBanner object rather than in the fragment, so the fragment only needs a register call next to the existing receiver and an unregister call in onDestroyView. That keeps the pairing symmetric with the view lifecycle. Because HomeBanner holds a single receiver, registering and unregistering per view is what keeps it from staying registered after the view is gone.

A test should bring up MainActivity with an in-progress order cached whose destination is "Airport". It should send the result broadcast with a result of 0 and assert that the home_banner text contains "Airport". Afterwards it should clear the cache so other tests are unaffected.